Several personal and web screens misbehave. If the SMS verify screen's view is rebuilt after the code check, for example on a configuration change, a second password screen is stacked on the first. Rich text, the privacy text and the about-us page lose everything after the first '#', so inline colours cut the HTML short. Keyword font sizes such as "large" are mangled, while px and pt sizes should be scaled to the device. The web page also reacts to keys other than back, and it shows its error state when only a sub-resource such as a favicon fails. All of these should behave correctly.

The verify screen observes the result of the SMS check and then opens the password screen. The observer is probably registered against the view's lifecycle, and the LiveData is probably one that replays its last value. When the fragment is detached and attached again, the view is rebuilt, the observer sees the old success again and opens a second PasswordFragment. The fix should consume the result once, as an event or a flag held in the view model, so that a rebuilt view does not react to a value it has already handled. The test pins this down. It detaches and reattaches the verify fragment with commitNow, idles the main looper, and then expects exactly one PasswordFragment among the fragments.

The three rich text surfaces are RichTxtActivity, YinsiActivity and the about-us fragment behind "/personal/us". They probably hand HTML to the WebView through loadData, or something close to it. With loadData, an unescaped '#' is taken as the start of a URL fragment, so "color:#cc0000" truncates the document. Loading through loadDataWithBaseURL keeps the string whole, and the test reads lastLoadDataWithBaseURL from the shadow for that reason. The font-size rewriting that scales sizes by sp2px also needs a look. It should multiply numeric px and pt values and leave keyword values like "large" untouched. The test's HTML holds both a keyword paragraph with a '#' colour and a 12px paragraph. It requires the first paragraph to come through verbatim and the second to come through as 12 times sp2px(1) in px. That means the rewrite must print the float value that this arithmetic gives. I compute the expected string the same way, so it matches whatever formatting Kotlin uses for that float.

The test replaces each view model's LiveData value with the fixture HTML after the real load has arrived, so the observers render it. RichViewModel exposes richTxt and yinsiText, and UsViewModel exposes us with an html field. All three screens should share one rendering helper, so that px and pt scaling and '#' handling stay consistent. Otherwise the same bug could survive in one of them.

In WebActivity, onKeyDown probably calls goBack whenever the WebView can go back, whatever the key is. It must check for KEYCODE_BACK first. For every other key it must defer to super, which returns false for volume up. The test fills the history with two entries, so canGoBack holds. It then checks that volume up gives false with no goBack invocations, and that back gives true with exactly one.

The WebViewClient's onReceivedError likely switches the MultiStateView to its error status, 10004 in the test, for any failing request. A missing favicon or image then replaces a working page with an error screen. It should act only when request.isForMainFrame is true. The older four-argument overload still needs a check for devices below API 23. That callback only fires for the main frame, so it can keep setting the error state.

The tests build the WebResourceRequest and WebResourceError by hand and call the shadow's client directly. A sub-frame failure must not reach 10004, and a main-frame failure must reach it. Alongside this, the daijia, account and address tests are growing to cover similar rebuild and edge cases, but those belong to their own modules.